The comments in the data-binding classes, FilterBinding among them, refer to methods by short letter names such as a(), a(int, Object, int), c() and e(). The classes actually declare those methods under their real names. Readers can't tell which method is meant. The comments should name the real methods so they can be matched to the code.

In FilterBinding, the class comment says bit 1 is the full-rebind bit and that a() only clears it. The constructor comment ties the zero field count to an empty switch in a(int, Object, int). hasPendingBindings says it reports true until the first a() pass. Those letter names point to nothing a reader can find, because the real overrides are executeBindings and onFieldChange. In sibling classes the same confusion shows up with c(), meaning hasPendingBindings, and e(), meaning invalidateAll. Where a comment says "both a overloads", the real pair is setVariable and onFieldChange.

I'm only rewording comments here, swapping each letter name for the method it refers to, so runtime behavior doesn't change. I'm not renaming any code, since the real names already exist. The same fix has to go into every binding class that uses these letter names. Afterwards I still need to search the other binding classes for leftover mentions. No test is needed beyond the project still compiling.